The TV fragments that show rows each build their own view models, with copies of the same lazy factory setup, and they build the no-internet retry message with argument names that differ from one screen to the next. The home screen and the live screen also use the same property name, `homeViewModel`, for different view models. The home, live and active-sessions inner fragments should get their view models from a common place and use the current `MessageModel` parameter names. Behaviour should stay the same: rows load, actions navigate and the retry message appears as before.

Today `HomeInnerFragment` declares its own `homeViewModel`. It is a lazy `HomeInnerViewModel` built through `ViewModelProvider` with a `GeneralViewModelFactory` and scoped to the fragment. `ActiveSessionsInnerFragment` has the same kind of lazy block for `SignInViewModel`, scoped to the activity's store. `LiveHomeInnerFragment` also uses the name `homeViewModel`, for its `LiveHomeInnerViewModel`. Each copy repeats the factory wiring. The retry message is built with `type`/`titleRes`/`descriptionRes` in one place and `descrition`/`buttonTitle`/`title` in another, which does not match the `MessageModel` names `state`, `titleTextRes`, `descriptionTextRes` and `buttonTextRes`.

I plan to drop the per-fragment lazy blocks from the home and active-sessions fragments and let their base classes supply `homeViewModel` and `signInViewModel`. This is better than keeping each copy, because the copies drift apart. I need to check that the base keeps the same scopes: fragment scope for the home rows, so they survive view recreation, and activity scope for sign-in, so `ActiveSessionsFragment` reads the same session list. I will move that scope note into the comment in `onAttach`. The live fragment keeps its own model, so I rename its property to `liveHomeViewModel`. That avoids a clash with an inherited `homeViewModel`, and readers no longer confuse the two view models.

Other details follow from this. `onCreateView` returns a non-null `View` in both the home and live fragments, which probably needs to match the base class signature, so I should confirm that. Both retry blocks switch to the new `MessageModel` names. The `HomeFragment.retry` call passes the model positionally. I import `R` instead of `R.id` and write `R.id.action_global_to_profile_picker`. Any other callers of `MessageModel` or of these properties still need a look.

The observers must still be registered against `viewLifecycleOwner` before `super.onCreateView`, so recreating the view does not add duplicate handlers. The sessions observer still registers in `onAttach`, with the fragment itself as owner. A test should check that a `noInternet` emission gives the parent a message with state 2 and the retry strings. It should also check that rows survive view recreation and that the profile-picker action still navigates.